The view-binding setup in PhotoEditInitializer, and in several other screens, finds its required child views through a helper called `e_2.x`, imported from `androidx.core.widget`. The helper's name is unclear and hides what it does. It is also not the standard way view-binding code finds children by id. I want these lookups to go through the regular view-binding child lookup instead, so the code reads plainly and matches the rest of the view-binding ecosystem. Behaviour must stay the same: every required view is still checked in the same order, and a missing one is still reported by its id.

Right now the PhotoEditInitializer binding code walks a nested chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `e_2.x(root, id)` and, after the first lookup, casts the result to the expected type: Button, ImageView, SubsamplingScaleImageView, FrameLayout, PhotoEditFilterView or TextView. It only goes deeper when the result is non-null, and later it casts the root to ConstraintLayout. One TextView is fetched only to confirm that it exists. When a lookup returns null, the surrounding logic throws using `id`, so the exception names the first missing view. The only problem is the lookup helper itself. Its name tells the reader nothing, and it lives in a package that has nothing to do with view binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated binding classes normally use it, it takes a root view and an id, and it returns a nullable view. That makes it a one-for-one substitute. I will swap only the call and keep every cast, every id constant and the nesting order, so control flow and error reporting don't change. I considered collapsing the nesting into early returns or a `when`, as other files do, but this change is about the lookup, and restructuring here would risk changing which id gets reported.

For edge cases, I should probably confirm that `findChildViewById` walks descendants the same way `e_2.x` does, since that is how generated bindings use it. If it only checked direct children, views nested inside inner layouts would start coming back null. The existence-only TextView check must stay, because the binding fails without that view even though the view isn't passed in. In this file the unused `e_2` import goes away and the `ViewBindings` import comes in. The same swap is needed in ActionFunction, PhotoEditAdviceFragment, RestingModeFragment, IxteVikSystemMessage and others, some of which use the fully qualified `androidx.core.widget.e_2.x`. Afterwards I'll search for leftover callers before deciding whether `e_2` can be deleted.

A test should inflate the layout and assert that PhotoEditBinding is built with the expected views. It should also remove one required child, for example the TextView checked only for existence, and assert that the exception reports exactly that id.